The binding classes for our layouts, such as the one for item_photo and those for activity_preview, item_permission and item_dialog_album, refer to androidx annotations and view-binding types through short, unclear names (o0, q0, b, c). That makes them hard to read and review, and it hides which are the non-null and nullable annotations, which is the binding interface and which is the child-view lookup. These classes should use the standard, documented androidx names instead. Their behaviour, including which views are required and the error raised when one is missing, must stay exactly the same.

Right now ItemPhotoBinding implements an interface imported as androidx.viewbinding.b. It marks every field, object parameter and return value with androidx.annotation.o0, except the optional parent of inflate, which carries q0. Each child is found with c.a(rootView, id). From where these annotations sit, o0 is clearly used as a non-null marker and q0 as a nullable one. From its role, b is the binding contract that getRoot overrides, and c.a is the typed child lookup by id. The names themselves say none of this, so a reader has to work it out from usage every time.

The fix I want is a pure renaming to the public androidx API: NonNull and Nullable from androidx.annotation, ViewBinding as the implemented interface, and ViewBindings.findChildViewById for every lookup. The other route the code suggests is to leave the imports as they are and add comments explaining what each short name means. That keeps the confusion in every signature, and the comments would drift. It would also do nothing for tools that recognise only the standard annotation names for nullness checks. A straight substitution keeps the structure of each class intact, and it is simple to check by eye.

The logic has to stay exactly as it is. In bind, id is set before each of the six lookups in the order indicatorView, maskView, photoView, selectorView, typeView, videoMaskView. The first null breaks out of the missingId block, and the code then throws a NullPointerException built from "Missing required view with ID: " concatenated with missingId. I am changing only the call expression, not the order, the null checks or the message. The two inflate overloads keep their shape. The short one still delegates with a null parent and false, and the parent parameter stays nullable. The behaviour noted in the comments, where a true attachToParent needs a non-null parent, stays as it is. getRoot still returns the ConstraintLayout root under @Override.

The same substitution has to happen across the sibling bindings: ActivityPreviewBinding with its PreviewRecyclerView field, ItemPermissionBinding and ItemDialogAlbumBinding, plus any other binding classes that use the same short imports. I still need to search the project for any remaining reference to androidx.annotation.o0 or q0, or to androidx.viewbinding.b or c, so that nothing is left importing a name that may no longer resolve. I also need to confirm that the androidx annotation and viewbinding dependencies in the build expose ViewBinding, ViewBindings.findChildViewById, NonNull and Nullable. Otherwise the module will not compile.

One edge case is the generic return type of findChildViewById. The assignments to TextView, MaskView, PressedImageView and ImageView rely on it being inferred from the target type, the same way the old call was used. So it probably compiles without casts, but the build will confirm that. Some constructor parameter lines get longer with the longer annotation name. That is cosmetic, and I will leave the wrapping alone unless a style check complains.

For tests, I want to pin down that the behaviour has not changed. Binding a fully populated item_photo view should return an object whose six fields are the matching children and whose getRoot is the root view. A view missing any one required child should throw NullPointerException, with a message starting "Missing required view with ID: " and naming the first missing view in lookup order. Calling inflate with a null parent and false should return a binding whose root has no parent. A compile-level check that each binding can be assigned to ViewBinding covers the interface change.